The catch blocks in DateTimeUtils name their exception variables with long, misleading names such as localParseException, including one that catches a general Exception. Callbacks in other classes use placeholders like arg0 and arg2. Readable, conventional names are wanted so the code is easier to follow and maintain, with behaviour unchanged.

DateTimeUtils parses and formats date strings inside try blocks. Each catch calls printStackTrace on a variable named localParseException, and one of those catches is for Exception, not ParseException, so the name says the wrong thing. A neighbouring callback class has the same problem with arg0, localJSONObject, localJSONObject2 and localJSONException, and a share activity's onError names its Throwable arg2. None of these names say what the value holds.

I'm renaming the catch variables to the usual e, the Throwable to throwable, the success payload to content, and the JSON objects to dataObject and pageResult, which match the keys they come from. I'm not changing the caught types, the synchronized blocks, or the bodies that print stack traces. This is a pure rename, so behaviour stays identical. Every use of each variable has to be updated inside its own block. A build passing is enough to check it, because renaming local variables cannot change what the code does.